The action panel content still styles itself through the old theme accessors: spacing.primary and spacing.secondary for padding, typography.body for the button label, and colors.secondaryText for its color. The rest of the app is moving to the UI kit dimension, typography and color tokens. Until this screen moves too, it can drift from the design system, and it keeps the legacy theme values in use longer. Please move the panel's header padding, button label, button padding, address lists and icon spacing onto the UI kit tokens. The layout and behavior should stay as they are.

Right now renderActionPanelContent gets every inset from ThemeAccessors.spacing. The header padding on start, end and bottom, the horizontal padding of the button label, the EvtaNiaButton padding, the horizontal padding of both QuaroNex address blocks, and the bottom padding of the second one all use spacing.primary. The top gap of the button label and the vertical padding around the icon use spacing.secondary. The label text itself uses typography.body and colors.secondaryText. None of this is broken. It just hangs off the legacy theme that the other screens are leaving.

I map each old token straight to a UI kit token. spacing.primary becomes uiKitDimensions.medium and spacing.secondary becomes uiKitDimensions.small. typography.body becomes uiKitTypography.bodyMedium, and colors.secondaryText becomes uiKitColors.textSecondary. These are the same pairings used in the sibling screens being migrated with this one, such as the API log session item and the icon dialog. Following them keeps the whole migration consistent. I could add panel-specific tokens instead, but nothing here needs its own value, so the shared scale is enough. Whether medium and small match the old pixel values exactly still needs a check against the theme definitions. If they differ, the panel will shift a little, and that is expected under the new design system.

Structure and behavior stay the same. The label still renders only when buttonLabel is non-null. The button still goes through clickableOnce with the shared runOnce, so dismissal still happens through a single instance. The additional-addresses block and the icon block keep their conditions and test tags, including "quaroNex". Only the values passed to padding, style and color change. I should also grep this file for any leftover spacing., typography. or colors. references, so it doesn't end up mixing both systems.

For tests, a screenshot or golden test of the panel is the most useful guard. It should cover the variants with and without a button label, with and without the icon, and with additional addresses, to catch unintended spacing changes. Existing tests that find the node by the "quaroNex" tag should keep passing untouched.